The polling service posts its periodic tick under one message code but handles it under a differently named constant that only happens to share the value 101. A comment papers over this. The tick should use the code its handler actually checks, so changing one value cannot silently stop polling.

Right now pollRunnable reposts itself every INTERVAL seconds and sends a message with what set to HANDLER_CODE. handleMsg switches on GET_NET_EVENT and reads the download and upload speeds there. The two constants are both 101, so the tick only reaches that case by coincidence, and there is a comment explaining the overlap. If anyone edits either value, the poll messages would fall through the switch unnoticed and the speed readings would stop.

I'll have the runnable send GET_NET_EVENT directly. Then I can delete HANDLER_CODE and the comment, since they no longer do anything. Keeping both constants and adding another case would keep two names for one event, so I'd rather not. Behavior stays identical because the numeric value is unchanged. I still need to check the rest of the class for any other use of HANDLER_CODE before removing it. A test should confirm that a poll tick still ends up in the network-speed branch.